The shared screen callback is wired to the wrong types in several of its cases, so the screens behind them break as soon as they run. The recent-searches row, the bag's line list, the bag and product PIN code entries, the listing filter sheet and the category browser all cast their arguments to types those screens never pass. A submitted search should be recorded and should open its listing. A blank search should do nothing. The category pane should open the whole category or one subcategory. Each case should work with the view models and models its screen actually supplies.

ScreenCallback is one Function1 that switches on a case number and casts its two captured values and its argument for that case. Today several cases cast to types that the calling screens don't hand over. Case 14 expects a generic Function1 click handler. Case 13 expects a SectionState. Case 4 expects a PanelViewModel and case 2 a FormViewModel. Case 0 expects a QueryController with an apply method. The default case expects a ListingPage with an items list. The lazy-list cases also build their keys and content with KeySelector, ItemKeyLambda and generic content classes. None of this matches the bag, product, listing and category code, so the first call into any of these cases probably fails on the cast.

The fix is to point each case at the real collaborator, not to add an adapter layer inside the callback. Case 2 becomes the bag's BagViewModel, which the PIN-dialog SubmitTask already takes. Case 4 becomes ProductViewModel, which PanelTask takes. Case 0 becomes the listing screen's ListingViewModel, whose method is updateQuery. The default case becomes Category, whose subcategories live in children. Case 13's list state is also the BagViewModel, rendered by GuestLineContent. That constructor takes only the list and the view model and has no int discriminator. Case 14's click handler is the o4.c_2 type that RecentSearchItemContent expects. Key and type lambdas become ActionLambda and ItemTypeLambda. The adapter ids and the ScreenAction keys stay as they are.

One trap is that there are two ListingViewModel classes. The import pulls in app.delivery.ListingViewModel, but case 0 needs the one in app.ui.actions. I write that one fully qualified so the import doesn't silently pick the wrong class. The search submit in case 1 now builds its task with SearchTask. Route.Listing is called with its five real arguments instead of the trailing mask and marker pair, which this call doesn't need.

The behaviour the comments describe has to survive the retyping. A blank query such as "   " neither launches the search task nor navigates. The route gets the trimmed text while the task gets the raw query. In the lazy cases the size is read once, and the key and content lambdas index the same list. The trailing item in case 13 is still added after the section items, so it renders last even for an empty bag. The category header stays a single item at index 0, ahead of the children. If a category has no children, only the header and its "All" entry remain, which seems right.

Other code has to line up too. SubmitTask and PanelTask must take the bag and product view models. The item content classes must exist with these constructor shapes. Every screen that builds a ScreenCallback with these case numbers still needs a look, to confirm it passes the values the new casts expect.

A Robolectric test should pin down two flows. For the search submit, invoking with "   " leaves the back stack on Route.Search. Invoking with " kurta " lands on Route.Listing with q "kurta", and the view model's recent searches eventually become just "kurta". For the category pane, a parent Category with one child is composed into a LazyListScope. Clicking "All Men" opens the listing for the parent's slug, and clicking "Shirts" opens the child's listing.